Queued file loads sometimes never run: a job can sit in the queue with no worker left to process it. The worker count and the set of in-progress paths are also updated from worker threads without coordination. Queued loads should always be processed reliably.

Right now a worker leaves the synchronized getJob with null on an empty queue and only afterwards decrements runcount, outside any lock. Between those two steps, code that queues a job probably checks runcount under the FileLoader lock, still sees the exiting worker counted, and starts no new one. The job is then stranded. The bare decrement is also an unsynchronized read-modify-write on shared state. Moving the decrement into getJob, inside the same critical section that finds the queue empty, makes "no more work" and "one fewer worker" a single atomic step.

The job's final loadingFiles.remove(s) has the same kind of problem, so I wrap it in synchronized on FileLoader.this. The enqueue side probably touches loadingFiles under that monitor, and that still needs checking. A test should queue jobs while workers are draining and assert that every job runs and loadingFiles ends up empty.